Scripted playback of key steps ("k:<code>") in the Robolectric-based player gets stuck or burns CPU. Pressing a key through the view's key event path starts a background key-state thread whose sleep calls do not actually sleep under Robolectric; they spin instead. Key steps should press and release the given MIDP key reliably, without triggering that busy thread, so that scripted runs finish.

Right now a "k:" step turns the MIDP key code into an Android key code with androidKey, which scans every code from 1 to KeyEvent.getMaxKeyCode() for one that DeviceManager.device.transNativeKeyCode maps back to the MIDP code. It then sends ACTION_DOWN and ACTION_UP KeyEvents to view.dispatchKeyEvent. That path is meant to reproduce real input, but the view's key handling starts KeyStateDaemon, and that daemon relies on SystemClock.sleep. Under Robolectric that sleep does not wait; it spins, so the player burns CPU and may never settle.

I will skip the Android layer and call DeviceManager.device.keyPressed and keyReleased directly with the MIDP code, keeping the run(100) and run(300) pauses around the release. The reverse lookup then has nothing left to do, so androidKey and the KeyEvent import go. I could try faking the clock or stubbing the daemon, but going through the device is simpler and probably matches what the view's key route does in the end. I still need to confirm that keyPressed and keyReleased take MIDP codes directly. A test should replay a script with a key step and check two things: playback finishes, and the game reacts to the key press.